When a Position is passed through a Bundle or Intent, it arrives on the other side as a blank position. Every text field is empty and every number is zero, so the exchange, symbol, quantities, prices and computed P&L are all lost. Any screen that receives a position this way shows nothing useful. Position should survive a Parcel round trip with all of its field values intact, and the existing rule that a zero marker yields null should still hold. The class documentation should also stop saying that values are lost in transit.

Right now writeToParcel on Position writes a single int, 1, and nothing else. Creator.createFromParcel reads that int back. A non-zero value gives a new Position() with its defaults, which are empty strings and zeros, and a zero value gives null. The class comment says this outright: only a marker crosses a Parcel. So the object technically survives a Bundle or Intent, but its data is thrown away. The comment inside createFromParcel already expects a fix, noting that any fields written later must be read back in the same order.

The cause is simply that none of the fields are serialized. I'm keeping the marker, because the null-versus-present convention is already on the wire and callers may depend on it. After the marker I'll write every field and read them back in exactly that sequence. The strings are exchange, instrument_token, prod_type, product, realized_mtm, segment, symbol, trading_symbol and client_id. The ints are the buy, sell, cf and net quantities. Everything else, from the amounts and averages through ltp, multiplier, close_price and previous_close to the three calculated values, is a double. I'll use writeString/readString, writeInt/readInt and writeDouble/readDouble to match each declared type, because a mismatch between writer and reader silently corrupts every field after it. I'm doing the same thing to ScreenerItem at the same time, so the two classes stay consistent.

I considered giving Position a constructor that takes a Parcel, which is the usual Parcelable idiom. But the Creator already builds the object with new Position(). Setting the fields directly inside the Creator keeps the change local, which is why I'm not adding that constructor. Because the Creator is a nested class, it can reach the private fields. The order of reads is the only contract, so I'll keep the write and read blocks in the same order so a reviewer can check them side by side.

On edge cases: text fields default to "", but a setter or deserializer could still leave one null. writeString and readString handle null and hand back null, so a null simply comes through as null rather than as "". The zero-marker path still returns null and reads nothing further. Any parcel written by the old marker-only format only lives within a process's lifetime, so it shouldn't show up on the new reader, though that probably deserves a quick look if anything persists parcels. describeContents stays at 0, since there are no file descriptors involved.

Beyond the code, the class Javadoc and the comment above writeToParcel both need rewording so they say values survive the round trip. I should also check whether any Position fields exist beyond the ones I'm writing. If there are, they'd still be dropped silently, and the field list in the middle of the class is what I need to compare against.

A test should fill every field with a distinct non-default value, write the Position to a Parcel, reset the data position, and read it back through the Creator. It should then assert that every field matches, which catches any ordering or type slip. A second test should write a 0 marker and confirm that createFromParcel returns null. A third should cover a null string field and confirm it survives as null without shifting the fields after it.